When a push popup opens or closes while the player is in mode 1, the game crashes, because the lock and unlock steps just throw "not implemented" errors. Input should stay locked while the popup is showing and be released when it closes, so push popups work instead of killing the client.

Today Player.lockPanel and Player.unlockPanel both throw UnsupportedOperationException, and PopupPanel calls them while mode is 1. So any push popup in that mode crashes the client. The lock they need is Engine.inputLocked. Going by the comment I'm writing, that flag holds back the chat's voice auto-play, and logging out (script opcode 2) clears it. Lock sets it to true and unlock sets it to false. Nothing sets flagId, so I won't read it. Keeping a per-id lock state would be guessing at meaning that nothing supplies.

Two edge cases. A logout while a popup is up clears the flag on its own. Two popups in a row share one boolean, so the first close unlocks, which I accept. A test should open a push popup in mode 1 and check that inputLocked is true. It should then close the popup and check that the flag is false again, with no exception either way.